PlayModeFragment has three problems. It puts its MCQ play-option fragment into the host activity's fragment manager instead of keeping it inside itself. It still tries to show play options when no category was provided. And tapping the notes item with no category finishes the activity but then goes on to start the notes screen anyway. The play options should belong to this fragment, should be skipped without a category, and finishing should stop there.

Right now the posted runnable checks only that getFragmentManager() is non-null. If it is, it builds an MCQPlayOptionFragment with buildArguments() and replaces R.id.container through the parent's manager. That puts a nested panel into the activity's fragment list. It also runs even when categoryProperty is null, as happens when the activity is opened with only a cat_id extra. I will keep the attachment guard, because a null getFragmentManager() still tells me the fragment is detached. I will also require categoryProperty to be non-null, and do the transaction through getChildFragmentManager(), so that the options live and die with this fragment.

In the click handler for ll_note, the catId == 0 branch calls requireActivity().finish() but then falls through. It goes on to build an Intent for SubjectsActivity. Adding a break ends that case right after finishing.

The tests should look up the options through the first fragment's child manager, not the activity's manager. They should also check that opening with only cat_id leaves the container with no options fragment.